The preferences helper opens the "UserDetails" file with a bare `0` as the mode in every getter and setter, and its class comment talks about "mode 0" too. A reader has to know Android's mode flags to see that this means app-private storage. The same kind of unexplained literal shows up elsewhere in the app, in retry backoff values, a hard-coded version string and an activity request code. We want the preference access to state its intent by name, so the code reads clearly. Stored data, keys and behaviour must stay exactly as they are, and existing users must keep their saved values.

Each static method in this helper class does the same thing. It calls `getSharedPreferences(USER_DETAILS, 0)`, reads or writes a string value, and on the write path calls `commit()`. Some methods get the `Context` passed in. Others, such as `setIsSound`, `getIsSound`, `setOfferPromoLink` and `getOfferPromoLink`, use `MyApplication.getContext()`. The class comment says the file is "opened with mode 0 (private to the app)". So the intent is already written down, but only in prose. The code itself shows a raw integer.

There is no functional bug here. The problem is readability and consistency. The rest of the project is moving the same kind of literals to named values: `1f` and `1.0f` backoff multipliers become `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, the hard-coded "1.1" version check becomes `BuildConfig.VERSION_NAME`, and the UPI chooser request code becomes a constant in `MyConstants`. In this file the right name already exists in the framework, `Context.MODE_PRIVATE`, and `Context` is already imported. So I pass that in each call and update the class comment to name it, instead of keeping "mode 0".

The code suggests another route: pull all these calls into one private helper that returns the preferences object, or keep a single field for the mode. That would remove a lot of repetition, since about fifteen methods build the same object. But it changes the shape of every method and mixes a refactor into what should be a pure rename. It also has to cope with the split between the passed-in context and `MyApplication.getContext()`. I keep the call sites as they are and only swap the argument. Each method then keeps its context source and its `commit()` calls. A consolidation can come later as its own step.

The edge case that matters is data continuity. `MODE_PRIVATE` has the value zero, so the file is opened the same way as before. The name `USER_DETAILS` and every key constant stay the same, so preferences already on devices are still read. I need to change every occurrence, including the one-line form in `setRating` and the split-line form in `updateBalance` and `reduceBalance`. A single leftover `0` would be harmless at runtime but would undo the point of the change. This class shadows Android's `SharedPreferences`, which is why the fully qualified `android.content.SharedPreferences` appears throughout. I leave that naming untouched. Renaming the class would reach into every caller and is out of scope.

This file needs nothing beyond the argument swap and the doc comment. The related renames live in the activity files and in `MyConstants`. I should check that `UPI_PAYMENT_RESPONSE_CODE` is declared as a compile-time constant, because it is used as a `case` label. I should also check that the version name now compared in `GameActivity` and `GetSpinCoinsActivity` is really what the update check expects. That one, unlike the rest, could change behaviour if the build's version name is not "1.1".

A test should confirm that nothing observable moves. Write a balance with `updateBalance`, then read it back with `getBalance`. Round-trip the sound flag through `setIsSound` and `getIsSound`, and check that it still defaults to true when unset. Check that `getOfferPromoLink` still returns an empty string when nothing has been stored. A test that seeds the "UserDetails" file directly, the way an older install would have, and then reads it through the helpers would confirm that existing users keep their data.